The divider decoration builder carries a cryptic alias, `z(boolean)`, that does nothing but forward to `showLastDivider`. Call sites across the app, including the tuan commodity tab fragment's two layout branches, use `z(true)` or `z(false)`, so a reader can't tell at a glance whether the trailing divider after the last item is drawn. I want the opaque alias gone from the builder and every caller to state its intent with the descriptive name. Divider rendering must stay exactly as it is today.

Right now the builder in `FlexibleDividerDecoration` exposes `z(boolean show)`, which just returns `showLastDivider(show)`. There's also `setShowLastDivider`, which delegates the same way. In this fragment, each of the two layout branches builds a `VerticalDividerItemDecoration` with `z(true)`. It then builds a horizontal decoration, chained after `N(...)`, that uses `z(false)`. The behaviour is fine. The problem is readability: `z` says nothing about what it toggles, and the builder has three names for one operation.

I'll delete `z` from the builder and have callers use `showLastDivider` directly. I could route them through `setShowLastDivider` instead, but that's also just a forwarder. Calling the real method keeps the chain short and matches what `z` already delegated to. The boolean values must carry over unchanged, so `true` on this fragment's vertical decorations and `false` on its horizontal ones, because flipping either would add or drop the divider after the last item. The other opaque builder calls, such as `F`, `J`, `N`, `D` and `G`, I'm leaving alone so the change stays focused.

Removing `z` breaks every caller at compile time, which makes this a sweep. That includes `FuncNavView`, `CityActivityLayout`, `MallHotTuanView`, `MarriageSetTabFragment`, `CarLineCellAdsLayout` and the rest, across both the `b_2` and `Builder` variants. A full build is the real check that nothing still calls `z`. No new behaviour needs testing. At most, a decoration test should pin down that the last-divider flag set through `showLastDivider` still controls whether the final item gets a trailing divider.